Three tests in the update flow suite repeat the same steps to reach the update offer. Each runs the app host for 3000, looks up the update dialog for the screen, asserts it exists with a screen-specific message, and asserts it is showing. The tests cover the forced home update, the once-a-day optional home update, and the settings update that refuses an APK with another signature. The copies make the tests longer and easy to let drift apart. I want each test to get the shown offer in one step, keeping its own failure message, with the assertions and behaviour unchanged.

Today the forced-update test, homeOffersAnOptionalUpdateOnceADay and settingsUpdateRefusesAnApkWithAnotherSignature each do the same thing to get the offer. They call AppHost.run(3000), then updateDialog(owner) to find the dialog whose context belongs to the given activity. Then they assertNotNull with a message such as "home offers the new version" or "settings offer the new version", and assertTrue(offer.isShowing()). Only the owner activity and the message differ. The first two pass a home activity and the third passes a SettingActivity, after clicking llyt_update.

I'll pull these four steps into a private static helper that takes the owning Activity and the failure message and returns the Dialog. Leaving the message to the caller keeps each failure readable. I'm not folding the run into updateDialog itself. Its lookup over ShadowDialog.getShownDialogs() is a pure query, and it may be useful without advancing time or asserting. Keeping it separate leaves that option open.

Each call site then becomes one line that assigns the offer and goes on with its own checks: isForce, the release-note text, the exit label, or clicking UPDATE_NOW and running the host again for 4000. No test changes its assertions or waits, so nothing else needs to move. The settings test must still click llyt_update before calling the helper, because the helper only waits and inspects. The tests themselves are the check. They should pass exactly as before, and a missing dialog should still fail with the same per-screen message.